The bind-result listener and several fields in the push connection manager have names that hide what they do. The listener interface is described as reporting SDK running status, and its two methods carry generic names and parameter names (service, api, result, type) that do not match the bind success and failure data that callers actually pass. The ack manager is stored and commented as a heartbeat manager, and the watchdog is stored as a "daemon service". Rename these so they read as bind callbacks, ack handling and a watchdog. Runtime behaviour must not change.

At present `StatusListener` declares `onResult(int status, String service, String api, String result, boolean ret)` and `onStatus(String service, String type, String status)`, and its doc comment says it listens to the SDK's running state. In practice it only carries bind outcomes. `ClientManager.notifyBindError` passes an error code, an empty message, the package name, the appId and the rebind flag to `onResult`. `notifyBindSuccess` passes pkgName, appId and did to `onStatus`. The implementation in `PushConnectionManager` already logs "onBindSuccess" and "onBindFailed" and names its parameters correctly, so only the interface and the method names are wrong. The interface leads every reader astray.

I am renaming the two methods to `onBindSuccess` and `onBindFailed`, naming their parameters after what they carry, and rewording the interface comment so it talks about bind results. I keep the parameter order exactly as callers use it today: errorCode, errorMessage, pkgName, appId and forceBind for failure, and pkgName, appId and did for success. Reordering would be a silent bug, because several arguments are Strings and the compiler would not catch a swap. An adapter or a deprecated alias would keep the old names alive for an interface that only carries bind results, so a clean rename is simpler.

Inside `PushConnectionManager`, the `AckManager` is held in `keepAliveManager`. The comments next to it speak of creating a heartbeat tool and of a "PingManager" that listens for heartbeat replies. `AckManager` is a `PushCallback` that resets its syncId when the connection opens, and the new comments will describe it as acknowledging received messages. So the field becomes `ackManager` and both comments are rewritten. The `Watchdog` field is called `daemonService`. I rename it to `watchdog` and update both places that lazily create it and call `restartDaemonIfNeeded`. Those two code paths stay the same apart from the name.

The method rename has to reach every call site. Those are the two `@Override` methods here, the shortcut in the bind path, and `ClientManager`'s notify helpers, whose comment about the client being stored before the callback also needs the new name. The shortcut is the branch where `!force && bindManager.isBound(pkgName, appId)` calls the success callback directly. Any other `StatusListener` implementers in the project still need a look, because they will stop compiling until they are renamed too. Alongside this I am correcting misleading parameter names that are independent of the interface: `setPushTime` and `setSilentTime` take a pkgName, not a did; `configPushTimeAlarm` takes an appId, not a package name; and `AckManager.onAppBind` gets names in the order its arguments arrive.

The main risk is a call site or implementer that is left on the old names, or one where the compiler accepts the code but the arguments end up in the wrong slot. Because the signatures keep their types and order, a successful compile plus a check of each caller should cover it. I also need to make sure each `@Override` still matches the interface, so nothing turns into an unrelated overload.

Tests should fix the behaviour in place, not the names. First, binding an app that is already bound without force should fire the success callback with that pkgName, appId and did and make no HTTP call. Second, a failed bind should deliver the server error code and the rebind flag to the failure callback unchanged. Third, the ack manager should still be registered as a listener on the connection manager, and the watchdog should still be created once and reused.